The network component's wiring is hard to read and easy to get wrong. The null-check helper it calls on every dependency has an opaque single-letter name. The AppComponent accessors it pulls from are named after unrelated things: the logger comes from a "network store" getter, the environment config from a "session manager" getter, and so on. Anyone following where a dependency comes from has to guess. I want the helper and those accessors to have names that match what they do and return, with runtime behaviour unchanged, so the dependency graph can be reviewed and maintained with confidence.

Every provision method in NetworkComponentImpl routes a value from `dependencies` through `Preconditions.a(..., "Cannot return null from a non-@Nullable component method")`. The generic type argument on each call is the only reliable clue to what is being fetched. `createUtils` and `getConfigStore` want an `AppLogger` but call `getNetworkStore()`. `getSessionStore` wants `ConsumerNetworkCommands` but calls `getAppointmentsApi()`. `getMessageStore` wants an `ErrorDispatcher` via `getDirectoryApi()`. `getEventStore` wants an `AccountRepository` via `getFeatureFlags()`. `EnvironmentProvider.get` reads the `EnvironmentConfig` through `getSessionManager()`, and its Javadoc repeats that misleading name. The types line up, so it works, but the names actively lie.

The fix is to rename rather than restructure. The helper becomes `checkNotNull`, and each AppComponent accessor is named after the type it returns: `getAppLogger`, `getConsumerNetworkCommands`, `getErrorDispatcher`, `getAccountRepository`, `getEnvironmentConfig`. `getResources` and `getOkHttpClient` already read correctly, so only the helper name changes around them. The `EnvironmentProvider` Javadoc gets updated to name the new accessor. I could instead add comments at each call site explaining the real source, but that leaves the trap in place for every other caller. The factories also call the same helper: `ChatApiFactory`, `RetrofitFactory` and `GsonFactory` wrap their `NetworkModule.provide*` results in it. So the helper rename has to go through all of them in one step, or the build breaks.

I am deliberately leaving the NetworkComponent interface method names alone for now. These are `getSessionStore`, `getMessageStore`, `getEventStore`, `getResourceProvider` and `getConfigStore`. They are overrides, so renaming them touches every consumer of the component and deserves its own pass. The same goes for the `createUtils` name on the `ImageCompressor` builder. The AppComponent interface and its implementation must get the accessor renames, and any other component that reads those accessors probably needs updating too. I still need to search the project for every caller of the old accessor names and of `Preconditions.a`.

The main edge case is behaviour drift. The null check must keep failing on null with exactly the same message strings: "Cannot return null from a non-@Nullable component method" for component methods and the `@Provides` variant in the factories. It must also keep returning the argument unchanged. I need to confirm the renamed helper is a pure rename, with no change in the exception type or the message handling. I also have to be careful that each renamed accessor still returns the same binding as before. For example, `getAppLogger` must hand back what `getNetworkStore` did, not some other logger that happens to share the type.

A test should build the component against a stub AppComponent and assert two things. First, each provision method (`getConfigStore`, `getSessionStore`, `getMessageStore`, `getEventStore`, and the environment and OkHttp providers) returns the exact instance the stub supplies. Second, when the stub returns null, the call fails with the expected message. That pins both the wiring and the unchanged null-check contract.